The "My" tab test class is untidy. It imports `java.time.Duration`, which it probably never uses. In two places it spells out full class names inline: the looper idle call writes out `java.util.concurrent.TimeUnit`, and the logout dialog check writes out `android.widget.TextView`. The test should read cleanly, with every type it uses imported and no unused imports left, so that reviewers and lint see an ordinary file. Test behaviour must stay exactly the same.

In the profile-save test, the class idles the main looper by calling `ShadowLooper.idleMainLooper(3, java.util.concurrent.TimeUnit.SECONDS)`. In the logout test, it casts the dialog's `tv_out` view with `(android.widget.TextView)`. Meanwhile it imports `java.time.Duration`, which probably serves no purpose; I need to confirm nothing else in the class refers to it. I think the import was meant for the looper wait, but the call took the `TimeUnit` form instead, so the wrong type got imported and the right one was written out in full.

The fix is small. I replace the `Duration` import with `java.util.concurrent.TimeUnit` and add `android.widget.TextView` beside the other widget imports. Then both call sites can use the short names. I could switch the looper call to a `Duration`-based overload and keep the import, but that changes a call that already works and would need checking against the Robolectric version in use. Swapping the import is the safer choice. Nothing here changes behaviour: the same 3-second idle, the same cast, and the same assertions on "保存成功" and "退出登录". The check is that the existing tests compile and pass unchanged. The same kind of inline-name cleanup is going into the news test's `Intent` usage, and I'm dropping an unneeded `@SuppressWarnings("unchecked")` in `AppTestBase`.